The metadata list dialog breaks when the saved metadata list configuration setting is missing or cannot be parsed. Right now a missing or unreadable value aborts the whole dialog setup. Instead, the dialog should log the problem and go on building its field list, so users can still open it and work with it.

In the constructor area, one outer try block reads "el.viewer.metadatalist.configuration" from Settings, wraps it in a ByteArrayInputStream, unmarshals it with JAXB into MetadataListConfig, and then builds the metaDataListItems map. If the setting is null, sConfig.getBytes throws a NullPointerException. A malformed XML value makes the unmarshaller throw. Either exception skips past the map building and everything after it inside that outer try. So one bad or absent setting stops the dialog from being populated at all.

I'll put the read, stream creation and unmarshal in their own inner try with catch (Exception e) and log through LOG.error. The finally block that closes the stream stays where it is. That way config just stays null when loading fails, and the map construction still runs. I'm not wrapping only the unmarshal, because the null-setting case fails earlier, at getBytes. I still need to check that the code after this handles a null config, probably by falling back to defaults, or it will just fail later with an NPE. A test should cover an unset setting and an invalid XML setting: in both, the dialog builds without throwing and an error is logged. A valid configuration should still load as it does today.